When a user picks a new avatar on the profile screen and something goes wrong, nothing tells them it failed. The stream opened to read the image's orientation can also stay open if reading it throws. The user should get a visible error for a failed avatar update, and the stream should always close.

On Android N and later, the profile activity opens an InputStream from the content resolver for the picked image URI. It reads the EXIF orientation through ExifReader and rotates the bitmap to match. The input.close() call only runs after the switch finishes normally. If the EXIF read or the rotation throws, control jumps to the outer catch and the stream is never closed. I will wrap the orientation read and the switch in a try/finally so the stream closes on every path. I am not changing the surrounding structure, so the null-input branch still sets bitmap to null.

In the outer catch, the exception is currently swallowed. It only computes a decrypted string, calls e2.getMessage() and sets a default code, so the user gets no feedback. I will add a call to AppUtils2.createInfoDialog with the titleavatar and erroravatar strings and the activity context. Those resources probably exist already, but I still need to confirm they do. A test should force an exception from the image read and check two things: that the dialog appears, and that the stream gets closed.